The workout screen's activity no longer builds. Many of its calls do not line up with what the classes it depends on offer. This includes fragment transactions, fragment state checks, the dialog type and the back-stack guard. It also includes the segment timer, the motion-data singleton, the day record, the work-out service and the share screen. Several calls use short names whose meaning is unclear. The activity should compile again and behave as intended. Pausing, resuming, locking, the cover overlay, restoring a saved session and launching the share screen at the end of a workout must all keep working.

Right now the activity reaches into AndroidX through names I can't read: `trans.q`, `trans.h`, `trans.i`, `trans.p`, `fm.O0()`, `h0()`, `p0()`, and a dialog typed as `androidx.appcompat.app.a`. Each call site suggests what it should be. `q(containerId, fragment)` sits exactly where a replace belongs, and `p(f)` where a remove does. `h()` closes every other transaction, so it is a commit. The one `i()` in the cover toggle is the lenient commit that tolerates state loss. `O0()` guards an early return before any transaction, so it is the state-saved check. `h0()` gates adding or refreshing a fragment, so it is isAdded. `p0()` in `onBackPressed` swallows the back press while the overlay shows, so it is isVisible. The dialog is one that is shown and dismissed, so it becomes the AppCompat AlertDialog.

The rest of the failures are calls into project classes that, as far as I can tell, now expose different names. On `SegmentTimer`, what used to be `setRepeating(paused)` in the tick path becomes `step(paused)`, and the name `setRepeating` is what now takes the vibrate flag. The other renames on the timer are `refreshTotals()` to `advance(SystemClock.elapsedRealtime())`, `endPause` to `reset`, and `setStartTimestamp` to `setBaseTime`. On `MotionData`, `setForeground` becomes `setEnabled`, and the singleton's `getSession`/`setSession` become `getProvider`/`setProvider`. Restoring state uses `toState`/`fromState` instead of `getProgress`/`saveProgress`. On the day record, `setBaseTime` becomes `setTime`, and progress becomes details. The other renames are `getElapsedTime` to `getElapsedMillis`, `AssetReader.read` to `getText`, `initLocation` to `updateLastLocation` and `ShareActivity.launch` to `start`. I still need to check each signature in its own class before relying on it.

I'm fixing call sites instead of adding shims with the old names. Shims would keep the unclear vocabulary alive and hide which operation is really meant. The timer's old `setRepeating` name, for example, means something different now. A thin adapter would make the `setRepeating`/`step` swap easy to get wrong.

Two spots are more than renames, and I want to get them right. The share launch used to fire when `getProgress().count != 0`. It now checks `getDetails() != null && getDetails().totalTime != 0`, so the trigger follows recorded time instead of a count. The last argument also changes from `getIndex()` to `getTime()`, which is the same value `setTime(activeId)` writes during restore. The exit path now advances the timer to the current elapsed-realtime before reading `getRemainingTotal()`. That keeps the `<= 0` comparison measured against "now". An old total would be wrong there.

Edge cases to keep intact: the cover toggle must keep the state-loss-tolerant commit, since it can run around lifecycle transitions. The lock toggle and `refreshFragments` must still bail out early when state is saved, and their plain commits must stay guarded by that check. `onPause` and `onResume` flip `MotionData.setEnabled` false and true, and the explicit-exit path forces it true. These need to stay symmetric. The restore path and the fresh-start path both call `setRepeating` with the vibrate preference, as does `onResume`, so that should be consistent too.

A test should first pin down that the file compiles. It should also cover these behaviours:
- Locking adds the lock fragment to `fl_cover`, and unlocking removes it.
- Back is consumed while the overlay is visible.
- Restoring with a saved session carries its details into the record.
- The share screen starts only when details exist and total time is non-zero, with the record's time as the identifier.